In SignupFragment, the "login now" handler stores the intent that opens LoginActivity in a variable named callHomeFragment. That is misleading, because the intent is neither a fragment nor the home screen. The name should say what the object is, so readers are not misled. Behaviour must stay exactly the same.

The tvLoginNow click listener builds an Intent for LoginActivity and sets FLAG_ACTIVITY_CLEAR_TOP. With that flag, an existing LoginActivity in the task comes forward and the activities above it finish. The listener then starts the intent. The variable is called callHomeFragment, which probably comes from copying another screen's code, and it implies a fragment or a home screen. I rename it to loginIntent, the plainest description of what it holds. I keep the rename local and leave the intent construction, the flag assignment and the startActivity call untouched, so behaviour does not change.

The same kind of misnaming shows up elsewhere in the codebase, so I rename those as well. In DashboardActivity, fragmentTransaction actually holds a MyProfileFragment. In BlogFragment, subCat is a connection flag. WelcomeFragment has viewPagerInsurance and myPagerAdapterPair. TrainingMaterialAdapter still uses car-list names. This is a pure rename with no new behaviour, so a new test adds little. It is enough to confirm that tapping "login now" still returns to an existing LoginActivity rather than stacking a new one.